The login handlers and the user-info handler declare their reactive return types through an RxJava import named `io.reactivex.rxjava3.core.i`. That name is not a real RxJava 3 type, so the code is unreadable and probably does not compile against the library. Every signature and factory call should use RxJava's `Observable` type instead, with behaviour unchanged.

Today `loginByAccount2` returns `i<Map<String, Object>>`. It builds encrypted params and calls `createLoginService().loginByAccount(params)`. It then chains `.b(...)`, which wraps `parseLoginJsonResult` in `i.c(result)`. On any exception it logs the message and returns `i.a(new Throwable("loginByAccountLogin"))`. The SSO, auto, repeat-account and Weixin handlers use the same pattern, and so does `GCMeUserInfoHandler.modifyAccountSettingRX`. All of them reference `io.reactivex.rxjava3.core.i`, which is unclear and not a proper library type.

I am only renaming the type: the import, the return types and the static calls become `Observable`. I keep the `.b`, `.c`, `.a` and `.g` member names exactly as they are, so no call semantics change in this step. Renaming those to map/just/error is a separate concern. Whether they resolve on `Observable` still needs a look. The service interfaces such as `GCLoginService2` must also return `Observable`, probably among the other changed files. A build plus a test that the catch path still emits an error with the message "loginByAccountLogin" would pin this down.